In JinDouActivity, the field holding the SharedPreferences key for the daily count of watched reward videos is named WATER_NUM, which suggests it is about water. Give it a name that says what it stores, so readers stop misreading the daily-reset logic. The stored key string must stay the same.

JinDouActivity holds two private key fields for SPUtil: OLD_TIME, which maps to "look_video_old_time", and WATER_NUM, which maps to "look_video_num". In the helper at the bottom of the class, OLD_TIME is written when no date is saved yet. When the stored date differs from today, OLD_TIME is updated and the count is reset to defalNum. The method then returns the saved count cast to int. The value is a count of looked-at videos, so WATER_NUM is a misleading name, probably left over from something unrelated. I'm renaming only the Java field, to LOOK_VIDEO_NUM, to match its string and its sibling OLD_TIME.

The key string "look_video_num" stays exactly the same. That means counts already saved on devices keep being read, and no migration is needed. The field is private, so only the put and get calls in this method need updating. I'll still search the project for other uses of WATER_NUM. A test should check that the stored value carries over across a same-day call and resets to defalNum on a new date.